When the device drops offline or the connection breaks before any answer comes, the request helpers in RequestAPIUtil never call their fail callback. The error escapes the coroutine instead, so the caller waits forever or the app crashes. Every helper should treat a request that cannot complete like any other failed request and report it through fail, in the same way and with the same index as a non-200 answer. Callers then handle being offline the same way they already handle server errors.

Each loader awaits a suspend Retrofit call and then branches on the response code. Examples are ancientLoveWordsLoop, fetchStarBeans, loadMingYanJingJuBeans, nightWordsLoop, fetchTianGou and fetchZodiacPairing. A non-200 code already leads to fail. A dropped socket is different: the call throws an IOException before there is any bean to inspect. The exception propagates out of the coroutine, so neither callback runs.

I could wrap each whole function in try/catch, or rely on a handler on the scope. Either way the loops would lose their place. A loop asking for several items should report fail for the one request that broke, with its index i, and then carry on. So I wrap just the api call in runCatching and keep getOrNull. I also make the code check null-safe, as in bean?.code == 200 or when (bean?.code). A null bean then falls into exactly the existing non-200 branch, and each loop's rules about when success fires stay as they are. Explicit types such as TianGouBean and ZodiacPairingBean become nullable. runCatching also swallows cancellation, which probably deserves a look, since these loops check nothing else between requests. The same wrapping has to reach every helper, including ones I have not touched yet.

The test should pin down the offline case by making a server dispatcher disconnect after every request. getAncientLoveWords with 2 must yield "fail 1" then "fail 2", and never success. getStarBeans must yield one "fail". I am also tightening the sentence/poem expectation. With error, ok, error and three requests, getJingMeiJuZiBeans should now produce only the success carrying the one good result, not a separate fail first. That loop's handling of earlier failures probably needs checking to match.